Every screen test that needs a signed-in user repeats the same startup steps by hand: drop the leftover singleton beans, set the access token, set the chosen level and the Pro-offer flag, launch the splash screen and wait for the game screen. The copies have already drifted apart, and some skip the level or the bean reset. The chat bot tests should start the signed-in program the same way every other test does, so they stay consistent and short.

Right now the chat bot test class drops the singleton beans in an @Before method. Its openChat helper then takes XeropanApplication_.getInstance(), sets the token "seed-token-anna-1001", chosen level 5 and the onboarding Pro offer flag, builds SplashActivity_ and waits up to 15000 ms for a started activity and a non-null getUser_2(). Before it builds SplashActivity_, it also sets the teachbot intro and chat bot onboarding flags. The same block is pasted into LockedContentTest, ChatBotListTest and GameScreenTest. In one ChatBotListTest method it has already drifted and leaves out the chosen level.

I'm collecting this into one ProgramHost.startAs(token) that drops the beans first and returns the application once the launcher has opened the game screen. Because the bean reset now happens inside startAs, the @Before here becomes redundant and goes away. Putting the reset in the same call is better than leaving a per-class @Before: a test can no longer forget it, and the reset always runs right before the splash screen starts. The chat-specific flags still belong to openChat, so I set them on the app that startAs returns. That order is fine because they are only read when the chat list and chat screen open, which happens afterwards. With this, the Splash, Before and XeropanApplication_ imports become unused. The existing chat tests should still pass unchanged, and that is the check that the shared startup matches what each test did on its own.